The language picker in the settings dialog no longer lines up with the dialog base class it works with: the host activity is now reached under a different field name, and the code that saves the chosen language still uses the old one, so it does not build. Ticking a language should keep saving that language to the app's data manager, as it does today.

The listener switches on the index it was built with and, only when the button becomes checked, writes a language code through the dialog's host activity: "ar" for 0, "en" for 1, "fr" for 2, "es" for 3, "de" for 4 and "it" for every other value. Unchecks are ignored, so only the newly selected button writes the preference. Each branch reaches the data manager through `baseActivity`, but the base dialog fragment now names its host activity `activity`. The settings dialog follows the same rename. It now reads the stored "LOCAL_LANGUAGE" value through `activity.getDataManager().prefs.prefs` and builds its view in `onCreateView`. The listener has to follow, or the language dialog breaks.

I could add a `baseActivity` alias back to the base class. That would leave two names for one reference, and the codebase would drift between them, so I will rename the six references and leave the language codes and the `isChecked` guard as they are. The default branch still maps any unexpected index to "it". Other places that go through this base class's old field name still need a look.

A test should check each index and confirm that checking the button calls `setLanguage` with the expected code and that unchecking calls nothing. It should also check that a value saved this way is probably what the dialog's pre-selection later reads from "LOCAL_LANGUAGE".